Train orders in the 生活订单 (local-life orders) list and in the order detail can disagree or say too little. After a ticket is issued, the list row should read 已出票, and after a refund it should read 已退票, matching what the order detail shows. For a connecting journey, each leg in the detail is listed but not labelled as part of a connection, so users cannot tell which leg is which; each leg should be marked 联程 · 第1程, 联程 · 第2程, and so on. Both problems make the train order history hard to trust.

The train order tests already check the detail screen well. The detail's status view, tv_train_detail_status, comes to read 已退票 after a refund. The journeys container lists the legs of a connecting order in order: G7 from 上海虹桥 to 南京南, then D3125 from 南京南 to 杭州东. Nothing checks what LocalLifeOrderListActivity shows for the same order, and nothing checks that connecting legs are labelled. The fix itself lives in the list adapter and the journey views, which I still need to go through. Probably the list row's tv_status maps train order states on its own and falls out of step with the detail, and the journey rows carry no connection marker at all.

For the test I want one small static helper, listShows, that sits beside payFromBalance. It builds the list activity and waits until rv_orders has exactly one child whose tv_status text equals the status I expect. It should use waitFor and not a one-off assert, because the list probably loads asynchronously like the detail does. Requiring exactly one child only works if the phone number used in the test is fresh, and here it is. I call it in balancePaidOrderIsRefundedBackToTheBalance right after paying, expecting 已出票, and again after the detail is rebuilt showing 已退票. That way both list states are pinned to the same moments the detail is checked. Building a new list activity each time is better than keeping one around, because it matches how a user reopens the list.

For the connecting order I keep the existing ordered regex and add a check that the journeys text contains both 联程 · 第1程 and 联程 · 第2程. This does not pin the numbering to leg position. A non-connecting order should probably show no such label, which is worth a look in the adapter.